The keyboard editor screen does not build against the real AppCompat, AndroidX, Google Mobile Ads, EasyPermissions and Volley libraries. It extends, implements and calls them through short names that those libraries do not have, such as `c`, `l_2`, `e.a().d()`, `b()`, `i()` and `j(...)`. It also uses older names for the shared settings and ad-config helpers, which no longer match those helpers. The screen should compile and keep exactly its current behaviour for the interstitial ad counter, the camera and storage permission flow, the colour lists and the wallpaper downloads.

The editor activity extends `c` and implements `pub.devrel.easypermissions.c.a` and `c.b`. It holds a `com.google.android.gms.ads.l_2` as its interstitial and builds requests with `new e.a().d()`. It checks and shows the ad through `b()` and `i()`, and it attaches touch listeners to its RecyclerViews through `j(...)`. It is unclear what these names refer to, and none of them resolve against the public APIs of the libraries the project depends on. The home screen already extends `AppCompatActivity` and imports `AfterPermissionGranted` and `AppSettingsDialog`, so the readable names are the ones to follow here. Each call maps one to one onto a real method: `InterstitialAd.isLoaded/show/loadAd/setAdUnitId/setAdListener`, `AdRequest.Builder().build()`, `setSupportActionBar`, `addOnItemTouchListener`, `notifyDataSetChanged` and `notifyItemChanged`. The other mappings are `FileProvider.getUriForFile`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and Volley's `StringRequest` with `Volley.newRequestQueue(...).add(...)`.

The permission callbacks need the most care, because renaming them changes which interface method each body satisfies. `e(int)` becomes `onRationaleAccepted` and `m(int)` becomes `onRationaleDenied`. `h(int, List)` becomes `onPermissionsDenied`, since it is the one that opens the app-settings dialog. `j(int, List)` becomes `onPermissionsGranted`, since it launches the camera into `cropImageFile`. If I swapped these, a granted permission would open the settings dialog, so the bodies decide the names, not the letters. The same goes for the ad listeners. `C` is the close handler, `J(m_2)` is load failure with a `LoadAdError`, `H(int)` is the older integer failure overload, and `u` is the click handler, because each body reloads or logs to match.

I am renaming in place instead of wrapping these calls in local helpers. A wrapper would hide the mismatch without fixing it, and the shared helpers are being cleaned up at the same time anyway. The settings class now exposes `keyboardBitmapBack` instead of `bitmapBack`, and `log` instead of `logDebug`. `AdConfig` is used through `getString`, which the home screen and the native ad fragment also call now, so every `bitmapBack` write and read in the editor has to follow. That includes the reset, the two wallpaper selection paths, the Base64 encode of the picked image, and `setBitmapback` when saving.

The ad counter logic itself must not move. Each counted action resets `adCounterKey` to 0, shows the ad only if it is loaded, and always requests a fresh one. The listener set up in `initViews` reloads on close, failure and click. Only the method names change around that.

Some points still need a look. `setupAdListener` overrides `onAdFailedToLoad(int)`, while the other listener overrides the `LoadAdError` form. Both must exist on the ads SDK version in use, or one `@Override` will fail to compile. `RecyclerView.g_2` becomes `RecyclerView.Adapter` as a raw type, which is fine for calling `notifyDataSetChanged`. The Volley requests pass method `0`, which I keep as is.

A test should pin down a few things. The activity builds against the declared dependencies. With the counter condition met and a loaded ad, `show` runs and `loadAd` follows. When the ad is not loaded, only `loadAd` runs. A granted camera permission reaches `onPermissionsGranted` and starts capture with a `FileProvider` URI for `cropImageFile`. Picking a wallpaper stores the Base64 string in the renamed settings field and refreshes `backgroundColorAdapter`.